When the RayeActivity screen is paused, its timer keeps firing, so the rate card and load screen can change while the user is away. The timer should stop while paused and start again on resume, and a test should prove that nothing ticks in between.

Right now RayeActivity has no onPause override, so the timer it creates keeps running after the activity leaves the foreground. The existing test, rateCardShowsOnceTheFirstAdHasLoaded, only covers the happy path. It starts the activity, sleeps for the first real-time tick, idles the looper through the 5 s delay and the fade, then checks the layouts. I plan to cancel the timer in onPause, guarded by a null check, and rely on onResume to start a fresh one. That avoids adding pause and resume flags that each tick would have to check.

The test should build the activity with setup() and then pause() it. It waits the same real second and a half, idles the same 5600 ms, and asserts that rateLayout is still GONE. Then it resumes and runs the existing assertions, so the resumed timer still drives the normal flow. Separately, the Slide key handling should stop consuming keys so the EditText still receives typed text. I'll pin that down in MainActivityTest.